Two scanning counts go wrong. When the app is opened a second time in the same process, one broadcast from a hardware scanner (the R350 broadcast mode) should add an item with quantity 1, not count it twice. And when an item found through one of its extra barcodes is deleted from the list, scanning that code again should add it back as a fresh row. The other items' quantities must stay as they were. Stock counts depend on both.

Two things fail today. First, the broadcast path: a second start in the same process probably sets up the scanner receiver again without dropping the old one, so one broadcast reaches two handlers. The fix belongs in the scanner setup, not in the counting. Registration should happen once, or the old receiver should be released. The count logic itself looks fine. I'll extend the existing broadcast test to start the app a second time and assert that the Pencil row's Qtty is "1", not only that the item is found.

Second, extra codes. An item whose BarCode3 holds a comma list such as "556,557" can be found by "557". After the row is deleted with a long press and the confirm dialog, some lookup from that code to a list position probably survives. A rescan could then miss, or bump the wrong row. I still need to check how deletion updates whatever maps codes to rows, and make it drop the extra codes too, not just the primary barcode. The test counts the Pencil twice, scans "557", deletes that row and scans "557" again. It expects "found" and Eraser back at row 1. One more Pencil scan should say "duplicate" and give Qtty "3". That pins both the re-add and that the other counts survive.